The LiveData observer classes use unclear short names for their interfaces and callbacks, such as `r`, `a` and `h`, where the readable Kotlin and AndroidX names are wanted. They should refer to the Kotlin function types and the AndroidX Observer by their real names so the code is readable and maintainable, with behaviour left exactly as it is.

Today SuccessObserver implements an interface named `r` from the `v1.p` package and overrides a method `a(Object)`. When the emitted Resource is a Resource.Success with non-null data, it calls `h` on a Function1 imported from `d2.p.b`. These names say nothing. From the single-method shape and the lambda use, they are probably androidx.lifecycle.Observer with onChanged, and kotlin.jvm.functions.Function1 with invoke. I'm switching the imports to those and renaming the override and the call to match. The null-data guard stays, so onSuccess still never receives null.

The same renaming has to happen across the sibling observers: ErrorObserver, LoadingObserver (whose Function0 call becomes invoke), the benefit checkout observers, the news and search observers, and AddressObserver. In AddressObserver the `i.b` null check becomes Intrinsics.checkExpressionValueIsNotNull. Any remaining references to the old `v1.p.r` or `d2.p` types elsewhere still need a look. A test should pin down three cases: a Success with data invokes onSuccess once, a Success with null data does not invoke it, and non-Success states are ignored.